Three reliability problems in the native connection class. When the native library cannot be loaded, the app crashes instead of initNative returning false. The UUID built from ANDROID_ID and IMEI loses half its information whenever a hash is negative. The sending code may not see the handler the game thread created. Each should behave as intended on every device.

System.loadLibrary reports a missing or incompatible library by throwing UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch never runs and the failure escapes initNative instead of returning false. I'm widening the catch to Throwable. For the UUID, each half is built by shifting a hashCode into the top 32 bits and OR-ing in the same int. When that int is negative, sign extension fills the top 32 bits with ones, wiping out the shifted copy. Masking the low part with 0xFFFFFFFFL keeps both halves. This changes the identifier for any device with a negative hash, so whatever stores or compares the old value probably needs a look.

The handler field is written by GameThread and read by initNative, which waits for it, and by every send method. Without volatile, that wait loop may never see the write. Making the field volatile is the smallest fix. Utils.messageHandler has the same pattern with the audio thread and gets the same treatment. Tests should cover negative hash inputs and a missing library.